The profile UI tests (connect social, delete account, edit profile, profile tab) press buttons with performClick, which fires the listener even when the view is hidden, disabled or not laid out. A hidden or disabled button can therefore still pass a test. Taps in these tests should only succeed on views a user could actually press.

In ConnectSocialTest, connectPage launches ProfileActivity with the SETTING entry page, finds btnConnectSocial in the settings fragment and calls performClick on it. It then waits for the connect-social fragment to show a status. performClick runs the click listener directly. It does not check whether the button is visible, enabled or sized on screen, so the test would pass even if the settings page hid or disabled that entry.

I'm switching to a shared tap helper that the other profile tests also import from com.milaren.app.ui. One helper keeps the behaviour the same across all these suites, instead of each file carrying its own visibility checks. This file probably needs the same import added. What the helper checks exactly, and how it fails, still needs a look. The test should keep pinning the same outcome: after the tap, the connect-social fragment appears and lineConnectStatus settles to either the connected or the not-connected text.